The views read a group bundle through property names such as pins, module and nets, but GroupObject only offers getGroups, getHierarchy and getMembers, so those views cannot show the bundle. Its group nodes also have to be usable wherever a general data object is expected.

GroupObject today exposes its contents as getGroups (a list of MultiGroup), getHierarchy (the BlockContainer2 that holds it) and getMembers (its DesignItem collection). The views look these up under different names: pins, module and nets. BlockContainer is gaining similar alias accessors such as getInnerContainer and getTopBlock for the same reason, so I follow that pattern here. I add thin getPins, getModule and getNets methods that just delegate to the existing getters. I don't rename the originals, because other callers probably still use them. Each alias gets a one-line comment pointing back to the getter it wraps.

getGroupNodes now builds and returns an ArrayList of DataObject instead of BlockObject, so the views can handle the nodes generically. It still adds BlockObject instances as before. Callers that assigned the result to a BlockObject list will no longer compile and need a look. A test should check that each alias returns the same contents as its original getter. It should also check that getGroupNodes still leaves out groups whose node has no parent block.